The local variable names in the Calculator's scoring code are misleading. The joined-name strings are called "WithoutHyphens", but nothing at that point removes hyphens; the value is just the two names joined in one order. A reader can easily assume hyphens are stripped there. The names should describe what the values actually are, and scoring behaviour must stay exactly the same.

In the scoring method, the Calculator builds a joined string for each direction. It calls concatNames(personOne, personTwo) and then concatNames(personTwo, personOne), runs each result through formatConcatenatedNames, passes that to getLetterCountString with knownResults, and finally to evolveLetterCount. The intermediate locals are named personOneAndTwoWithoutHyphens, personOneAndTwoWithoutHyphensFormatted, and the matching personTwoAndOne pair. From the call it names, the first value is simply the concatenation. Whatever formatConcatenatedNames does to hyphens probably happens in the formatting step, not in the join. I'd check that before settling on names. The "WithoutHyphens" suffix claims a property the value may not have, and the comment above already describes these values as "joined strings".

I'm renaming the locals to personOneAndTwoJoined and personOneAndTwoJoinedFormatted, plus the mirrored personTwoAndOne versions. That matches the comment's wording and the concatNames call. I'm not touching the helper methods or the order of calls, so nothing else in the Calculator changes. The related files get similar clarity-only renames, such as emailCC becoming emailSubject. Since this is a pure rename, the key risk is mixing up the two directions. An existing or new test should check that a fixed name pair produces the same personOneLovesPersonTwo and personTwoLovesPersonOne as before, including a pair where the two directions give different scores.